Editing an existing colour in the custom gradient screen should behave like adding one. The swatch row and the live preview must both show the new colour. Today the edit path works against different activity state than the add and orientation paths, so edits and preview can drift apart.

When a picked colour comes back, GradientColorSelectListener writes a new SelectionItem into activity.selectionItems and notifies activity.adapter. It then calls notifyColorsChanged, replaces oldColor in selectedColors, and finally calls applySelectedColors. The add-colour path in CallbackAdapter now uses the colorItems list, the colorAdapter, selectedColors and a single updatePreview(int[]), and the right-left orientation click shares selectedColors and that updatePreview. The edit listener is the odd one out. It probably no longer matches the activity's members, and it triggers a separate, argument-less refresh before the colour array has even been updated.

I'll point the listener at colorItems and colorAdapter, drop the early notifyColorsChanged call, and end with updatePreview(activity.selectedColors). That way the preview is redrawn once, after the replacement, from the same array the add path uses. I'm not rebuilding the array, because colors aliases selectedColors. Other callers of the old names in the activity still need a look. A test should edit position N and then check three things: colorItems at N holds the new colour, colorAdapter is notified, and updatePreview receives an array containing the new colour in place of oldColor.